During import comparison, a row is skipped when its field-0 column is blank, but a blank in the columns mapped to fields 1 and 2 is ignored. Those rows slip through with empty values. Rows should be dropped whenever any mapped column is blank, the same as for field 0.

In ImportComparingFragment, the loop over tempList checks fields 1 and 2 by comparing `tempList[i][column].trim { it <= ' ' }` against null. `trim` returns a non-null String, so that test is always false and the `continue` never runs for those fields. Only case 0 actually filters rows. The comment beside the check already admits this, so the fix is to test for an empty string after trimming, as case 0 does, using `.equals("", true)`. The case-insensitive flag does nothing for an empty string, but it matches the code around it.

The existing guards stay: the mapping is only consulted when `list[1].value` or `list[2].value` is non-empty, and `size > column` still protects short rows. A short row is not dropped, so a missing cell and a blank cell are still treated differently. A test should check that a row that is blank or whitespace-only in a mapped field-1 or field-2 column is skipped, that a row with content in those columns is kept, and that a row too short to reach the column still passes.